The camera wrapper and camera manager compare SDK event IDs and set SDK option IDs using bare integers: 0 for battery level, 22 for disconnect, and 55325, 55336 and 4408 for EV, shutdown delay, and the IMU/preview-bitrate option. Readers have to trust comments to know what each number means, and a typo goes unnoticed. The SDK already publishes named identifiers for these events and properties. The code should refer to them by name so intent is clear and stays in step with the SDK. Behaviour should not change.

Right now the event listener in Camera checks `event == 0` to pick up the battery level. CameraManager checks `msgId == 22` to drop `mCurCamera` after a disconnect. The setters pass raw option IDs to `mCamera.setOptionValue`: 55325 for exposure compensation, 55336 for the shutdown delay, and 4408 for the combined IMU switch and preview bitrate. Comments exist only for some of these. A reader can't tell what 4408 or 55336 means without the SDK docs, and nothing catches a wrong digit.

The SDK package exposes `KDEvent` and `KDPropertyId`, so I'll import those and use `EVENT_BATTERY_ELETRIC_CHANGED`, `EVENT_DISCONNECT`, `CAMERA_PARAMETER_EV`, `CAMERA_SHUTDOWN_DELAY` and `CAMERA_IMU_SWITCH_AND_PREVIEW_BITRATE`. I could declare private constants in Camera instead. That would duplicate the SDK's definitions and could drift from them, so referencing the SDK's own names is better. The odd spelling in the battery constant is the SDK's and I keep it as is. The CameraManager comment that says "message 22" should now name the constant instead.

This is a pure rename. The point to verify is that each SDK constant really equals the literal it replaces (0, 22, 55325, 55336, 4408). Otherwise battery updates, disconnect handling or option writes would quietly break. The value computations, callbacks and casts all stay the same. A test should assert those constant values, or mock `setOptionValue` and check that the same IDs still go through. Other bare IDs elsewhere in the project probably deserve a look too.